The player slot that represents the computer opponent is called SearchThread, but it is not a thread. It is a PlayerSlot that wraps an AiPlayer and registers itself as that player's state. The name misleads anyone reading the game controller, the human/AI checks, the hint search, or the tests, and suggests concurrency where there is none. The class should get a name that says what it is, with no change in behaviour.

Today the game controller builds the computer opponent with new SearchThread(engine) when singlePlayer is true. This happens both at initial setup and in the non-network, non-Bluetooth restart path. Later it checks whether own or opp is a SearchThread so it can pick out the AI slot. The class itself is just a final subclass of PlayerSlot. It holds an AiPlayer in board and sets board.state to itself, so "thread" describes nothing it does. I'm renaming it to AiPlayerSlot. The alternatives would be to leave the name and add comments, or to fold the behaviour into PlayerSlot with a flag. Both would keep the misleading name or lose the instanceof distinction that other code relies on.

Other code depends on that type check. ContextCallback's Side constructor and hasHumanPlayer use it to decide who is human. The hint search in RChAppActivity creates a slot directly. AiPlayerTest and MainScreenDriver reference the type, the driver in its "thinking" check. All of these must switch to the new name together, or the build breaks. The local variable in the controller keeps the name searchThread, which is harmless. No behaviour should change. The existing AI tests and the driver's thinking detection should pass unchanged, which pins down that instanceof checks still recognise the AI slot.